The SpeedGeometry helpers that turn a dial angle back into a speed have misleading names. getClampedDialAngle takes an angle, not a speed, and returns a speed, and getProportionalAngle likewise returns a speed. Their parameters are called mpS and accMax. Callers such as the alert-speed touch handler in the classic activity and the geometry tests read as if they were doing the opposite conversion. The names, parameters and comments should say what the code actually does, with no change in behaviour.

getDialAngle maps a speed in m/s to a needle angle. It starts at 134.8835 and spans DIAL_RANGE minus that start, scaled by a per-unit, per-range scale. getProportionalAngle is its inverse: it computes scale/angleRange*(accMax-angleStart), which is a speed. getClampedDialAngle takes a touch angle in a parameter named mpS. If the angle is above DIAL_RANGE it clamps it to DIAL_RANGE, or to 134.8835 if it is above 450, and then calls the inverse. Both names describe the wrong direction, and the parameter names are wrong too. That is why the touch handler's comment has to explain that the "dial angle" call actually yields a speed.

I'm renaming them to getSpeedAtAngle and getClampedSpeedAtAngle, with the parameter named angle in both. The clamping and the arithmetic stay exactly as they are. While I'm here, getDialAngle computes angleRange from a repeated 134.8835f literal instead of the local angleStart. I'll use angleStart there so it matches the inverse; the value is the same. I'll update the class comment, which names the settings-reading methods, to the new name.

Callers need updating. I know of the classic activity's touch handler, where the comment gets reworded too, and GeometryTest. A project-wide search should confirm there are no others. The existing tests should pass unchanged under the new names. Those tests cover the round trip at half scale for each unit and range, clamping at 430 to 38.89 for km/h range 1, and the fall-back at 460 to 0. The boolean-returning skin helpers in SpeedometerSettings get a small unrelated simplification.